Several views in the app's layouts have no matching entry in the shared view-ID holder, so code that looks views up through it cannot reach them. The gaps include the date-period picker, the generic picker element rows, the input-with-button widget, the three-column label/value panel, the chart value and title views, message bubbles and various text, divider and container views. Similar gaps exist for one colour, one dimension and a few theme attributes. Every ID these screens use should be reachable from the holder under its resource name, with the same value the resource system assigns.

Right now ViewIds is a flat, roughly alphabetical list of public static final int fields, each set to a literal number such as 2131361912 for arc or 2131362456 for periodView. A couple of doc comments already warn that look-alike names are separate IDs: leftToRight and left_to_right, rightToLeft and right_to_left, right_icon against rightIcon and rightIconView. Callers use these fields instead of R.id directly. Any view whose ID is not listed simply cannot be looked up this way, and that is why the picker, panel, input-with-button and chart screens cannot be wired up through this class.

The simplest fix is to add one field per missing ID. I will not invent literal numbers for them. I don't know their assigned values, and a guessed number could collide with an existing entry or drift out of sync the next time resources are regenerated. Binding each new field to its R.id counterpart, for example archiveText = R.id.archiveText, keeps the value tied to whatever the resource compiler produces. The existing literal entries stay as they are. I'm not rewriting them all to the R.id style here, which keeps the change additive and low-risk.

There is one consequence to check. If R.id fields in this module are not compile-time constants, the new fields won't be either. The other holders already know about this: AttrIds has a comment saying drawerLayoutStyle is assigned in a static block and so is read at run time, and ColorResourceIds has a static block too. Any caller that wants to use one of the new IDs as a switch case label would then fail to compile. I should look for such uses and change them to if/else where needed.

Names have to match the resource names exactly, even when they look odd. pnlRightmosRowValue is missing a "t" compared with pnlRightmostRowLabel, but it has to mirror R.id, so I keep that spelling. Several new names sit beside existing ones and must stay distinct. subTitle is not subtitle, dividerView is not divider, linearLayout is not linear, and leftValueView, rightTitleView and the others are not the existing leftIconView or rightTextView. I'll insert each field at its alphabetical position so the list stays easy to scan. For example, leftValueView goes between leftToRight and left_to_right, and rightTitleView and rightValueView go around rightToLeft.

The same gap exists in the other holders, so they need matching additions: white in ColorResourceIds, sci_chart_top_layout_height in DimenIds, and colorSurface, editTextStyle and the three elevationOverlay attributes in AttrIds. Those follow the same R-reference style. Anything that still hard-codes a lookup for these views by another route probably needs a look too, so it can use the holder instead.

A test should check that each new field equals its R.id (or R.color, R.dimen, R.attr) counterpart. It should also check that the look-alike pairs, such as subTitle and subtitle or dividerView and divider, resolve to different values. A further check that no two ViewIds fields share a value, apart from any deliberate aliases, would catch a bad mapping early.